The Wi‑Fi access point code is hard to read because it compares against bare magic numbers. The "not in range" RSSI sentinel appears as a raw hex literal, and the configuration status check uses a bare integer. The string formatting calls also wrap arguments in explicit object arrays for no reason. I want this cleaned up so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: summaries, sort order and signal levels must not change.

AccessPoint uses 0x7fffffff as the "not in range" RSSI sentinel in three places. One is the summary, which shows wifi_not_in_range. Another is compareTo, which sorts in-range points first. The third is getSignalLevel, which returns -1. The summary also compares wifiConfig.status against 1 to choose between wifi_disabled and wifi_remembered, and it passes `new Object[] { ... }` to String.format. All of these work, but a reader has to decode them. I'll replace the hex literal with Integer.MAX_VALUE, which has the same value, and the status literal with WifiConfiguration.Status.DISABLED. That constant is 1 in the framework, and it matches how WifiHelper.addNetwork is being moved to Status.ENABLED and KeyMgmt.NONE. I considered adding a named constant of my own for the sentinel. But AccessPointAdapter also checks getRssi() against the same value, so using Integer.MAX_VALUE everywhere keeps things consistent without adding a new symbol that callers would need to know about.

The varargs change is behaviour-neutral. Passing an Object[] to a varargs Object... parameter spreads it in the same way as listing the arguments, so both the single-argument wifi_secured format and the two-argument wifi_secured_with_status format stay the same. The same edit should go into WifiHelper, NetworkConnect and WifiStatusText. A test should pin three things. First, a point at Integer.MAX_VALUE shows the not-in-range summary and returns -1 from getSignalLevel. Second, such points sort after in-range ones. Third, a config with a DISABLED status still shows wifi_disabled.